The interview robot screen ignores the trade category chosen by the user and always runs the interview for a fixed category. Also, once ten questions are done, the closing message shown is the wrong text. The interview should follow the selected trade and end with the proper closing prompt.

In onCreate, trade is read from the intent extra "trade", but the very next statement overwrites it with a hardcoded "经营管理类". That looks like a debugging leftover. Whatever trade the caller passes is thrown away, so every interview loads questions for the same category. The fix is to drop the override and keep the intent value. If a caller omits the extra, trade would be null, so the callers probably need a check that they always supply it. positionName is still hardcoded to "销售总监", and I am leaving that alone here.

In showNextProblem, when problemIndex is at least 10, a final Course is built whose title is set from activity.endingText. The closing bubble should show activity.prompt instead, so I switch the title source to that. I still need to confirm where prompt gets filled in, since only this file changes, and that it is set before the tenth answer. A test should check two things: that a passed trade reaches the question loading, and that the final chat entry's title equals prompt.